When someone opens a photo from a conversation's shared files list, the image viewer must show it properly. On a phone-sized screen the photo should be drawn scaled to fit entirely inside the viewer, not tiny and not spilling past the edges. The line under the viewer's top bar should name whoever sent the photo: the other person for a photo received, the user for one they sent. Today nothing guarantees either, and the sender line is not reliably filled in. Both should hold for photos in both directions of a conversation.

The test that opens photos from the shared files list in the image viewer stops too early. It builds `CTOriginalPictureActivity` from the intent the list fires. It waits until either a toast appears or the `ImageView` holds a `BitmapDrawable`. Then it asserts that no toast appeared and that the bitmap is 1 pixel wide. That proves the file was downloaded and decoded. It says nothing about how the viewer draws the photo or what the sender line under the top bar says, and those are what a user actually sees.

To check placement I need a realistic screen. I will pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so the view has real bounds after layout. After the drawable arrives I call `idle()` to let the layout pass and any matrix setup run. Then I map a unit rect through `getImageMatrix()`. Since the bitmap's width is 1, the unit rect probably covers the whole image, assuming the height is also 1. I assert two things: the mapped width is greater than 1, so the photo has been scaled up to fit, and the mapped rect lies within the view's own bounds. I could assert on the scale type instead, but that only shows intent. The matrix shows where the pixels actually land, and it also catches a zoomable view that resets its matrix wrongly.

For the sender line, I read the text of `R.id.imageSenderDetails`. I expect it to start with the display name followed by a comma, probably with a date after it. Bob's photo is named "beach.png", so that row should start with "Bob Baker, ". The other photo is alice's own, so it should start with "Alice Archer, ". Alice's photo is outgoing, so the sender lookup in `previewImageFile` skips the contact search and keeps the message's own name. That branch needs to produce her name too, which is why the test covers both photos.

In `CTSharedFilesListActivity.previewImageFile`, the conversation currently comes from `MessageRepository2.getInstance().getMessage(...)`. I plan to switch this to `getAndMarkRead`. My guess is that this path returns the conversation in the state the sender-name code expects, and opening a photo reasonably counts as reading its message. I still need to confirm that it returns a non-null conversation for the same message ids. I also need to check that marking the message read here has no unwanted effect elsewhere, such as on unread counts shown on other screens.

The test should pin down four things. Each photo opens without an error toast. The photo is drawn scaled up and fully inside the viewer's bounds at phone size. The sender line starts with the right person's name for both the incoming and the outgoing photo. The existing checks that both photos were previewed and that the PDF row shows its name also stay in place.